When the in-play calculate bolt is shut down or redeployed, the thread it starts to drain the delay queue keeps running. It blocks forever on the queue and cannot be stopped. Shutting down the bolt should stop that background drainer cleanly, so workers do not leak threads or keep emitting after cleanup.

Today `prepare` starts a background thread with `new Thread(this).start()` only when the component id is "inplay_calculate". No reference to it is kept. `run` loops on `blockingQueue.take()` and emits each `InplayReduceInfo` on the "inplay" stream. Any exception, including `InterruptedException`, is caught by one broad handler that logs it and goes back round the loop. `cleanup` is empty. So nothing can reach the thread, and even if something interrupted it, the broad catch would swallow the interrupt and the thread would block on `take()` again.

I'll keep the thread in a transient field, since bolts are serialized and a Thread must not be. `cleanup` will interrupt it, with a null check because other components never start one. In `run`, a separate `InterruptedException` catch placed before the generic `Exception` catch returns from the loop. Other exceptions are still logged and the loop carries on, so a single failed emit does not kill the drainer. A test should check that after `cleanup` the drain thread ends instead of staying parked on `take()`.